The home screen's filter indicator does not use MagicIndicator's public navigator API. Its adapter extends a class with an unclear name, overrides methods that are all called `a`, and builds its title view and line indicator from similarly unclear classes, so the code is hard to read and does not line up with the library's documented classes. The tab navigator adapter elsewhere has the same problem. I want both written against the library's real names while behaving exactly as now: same title count from the data, same normal and selected colours, same indicator mode and colour.

Today `initFilterIndicator` sets up a `CommonNavigator` with an anonymous subclass of `b.b.a.a_2`. It overrides three methods, all named `a`, and they differ only by parameters. The no-argument one returns `data.size()`. The one taking a context and a position returns a `d` built from `b.b.d.b_2`, typed as `e`, with normal colour `naaaaaa` and a selected colour. The one taking only a context returns a `c_2` made from `b.b.b.b_2`, with `setMode(1)` and colours set to `n0db95f`. Because the overloads share one name, you can only tell count, title and indicator apart by their signatures. The types say nothing about what they are.

Matched against the library's public API, the count method is `getCount` and the title method is `getTitleView`, returning `IPagerTitleView`. The indicator method is `getIndicator`, returning `IPagerIndicator`, and the base class is `CommonNavigatorAdapter`. The title view is probably `ColorTransitionPagerTitleView`, held as a `SimplePagerTitleView` because that type has `setNormalColor` and `setSelectedColor`. The indicator is probably `LinePagerIndicator`.

I am renaming to these types rather than wrapping the existing classes in a shim, because a shim would keep the unclear names alive. I keep `setMode(1)` as a literal so the indicator's mode cannot change by accident. I also keep the count reading the passed-in list live. The navigator still picks up later list changes only when it asks for the count again.

The tab navigator adapter needs the same treatment. It should extend `CommonNavigatorAdapter`, implement `getCount`, `getIndicator` and `getTitleView`, and replace each bare `e()` with `notifyDataSetChanged()`, keeping the clear-then-notify order. Its null-returning indicator stays as it is. I still need to search the project for any other references to the old short names, since other files are changing too.

For testing, the project has to compile against the library. Then I want to check that the filter indicator shows exactly one title per data entry, uses the grey normal colour and the selected colour, and draws the line in the green indicator colour. I also want to check that the tab adapter reports zero tabs after `clearTabs`.